The shared selection and frame state in Global2 uses opaque field names such as video_stringArray, video_ArrayList, video_ArrayListStr, video_stringArrys, video_counts and video_bool9. Readers cannot tell what each one holds. Rename them to say what they mean, keeping behaviour unchanged.

Global2 keeps the photo-to-frames session in public statics. video_stringArray is the array of selected photo paths. VideoEditActivity reads its length and indexes into it in cropBitmapDialog. video_ArrayList is the list of selected paths that remain after the user removes a photo from the strip. video_ArrayListStr collects the saved MYFRAME jpg paths. video_counts counts saved frames, and video_bool9 marks the first save after entry. video_stringArrys probably holds frame paths. The names match their types, not their roles, so the VideoEditActivity Javadoc has to explain them. I'll rename them to video_selected_paths, video_selected_list, video_frame_list, video_frame_paths, video_saved_frame_count and video_first_save.

This is a pure rename. I won't add accessors or restructure anything. Every reference has to move together: the resets in HomeActivity and SavedVideoActivity, VideoEditActivity's save logic and Javadoc, PhotosToFramesTest, and any other files that use these fields, which still need a look. The existing tests should pass unchanged apart from the renamed fields, with the same selection order, the same frame list contents and the same "1/1" counter.